The upsell screen's input handling checks keys and touch events by raw integers such as 16777232, 8388608 and 1. Nobody can tell from the code which button or gesture each check means, and the numbers would silently break if the key or touch codes changed. The checks should name the keys and touch events they mean and behave exactly as before.

In the upsell handler in States, three checks use bare numbers. `pressed` tests `Input.isLatched(16777232)` or `TouchManager.isTouchEvent(1)`, `back` tests `isLatched(8388608)`, and `selected` tests 16777232 again. The gating on `ViewForm.transitioning` and `upsell_state` is fine and stays as it is. The only problem is that the values carry no meaning. Literals like these show up in ViewForm, TiltCalibrationMenu, Play, GetMoreGames and MiniGameMenuManager, so I'm replacing them together rather than in this file alone. Otherwise the conventions drift apart.

I'm mapping 16777232 to `AG_KeyManager.K_CONTROL_OK`, 8388608 to `Input.K_BACK` and touch event 1 to `TouchManager.TOUCH_EVENT_PRESS`. The trap is that 16777232 is not 16777216 (`Input.K_OKAY`). It is probably an OK mask that includes fire (16), so it must not collapse into `K_OKAY`. I need to check that each constant's value equals the literal it replaces, so nothing changes at runtime. A test should confirm that OK, back and press behave the same in the waiting and message-open states and do nothing during a transition.